ModifierLambdaAdapter casts its arguments to opaque short type names: T.q_2 for the composer and y0.v_2 for the pointer change. The code is hard to read and doesn't match the rest of the UI layer. The casts should name the real Compose types so the intent is clear.

In branch 0, ModifierLambdaAdapter casts p2 to T.q_2 and then calls W, g and the remember-style methods on it. In the else branch, it casts p2 to y0.v_2, reads its c field, wraps that in l0.c_2, and hands it to contentKey. The casts work, but the target names say nothing about what the objects are. The comment in the else branch repeats the same opaque name. The sibling lambdas (ScreenContentLambda, WeakCacheLambda, DetailScreenLambdas) are moving to Composer and the other readable Compose types. This file should read the same way.

I will only rename the cast targets: Composer for the composer and PointerInputChange for the change. I'll add the imports and update the comment to match. The calls on each object and the wrapping of c stay as they are, so behaviour doesn't change, and a wrong argument type still throws ClassCastException. I still need to confirm that W, g and c resolve on the new types. A test should check that id 0 still returns the remembered modifier and that other ids forward the wrapped position.